The user model's networking code refers to RxJava and OkHttp types through short, unclear names: the io.a.k type for every return value, and okhttp3.ab with okhttp3.v.b for the text request body. These don't match the public API of those libraries, so the class can't be built or read against them. The user contract and other API code that this class depends on have the same problem. Every method should use the libraries' real public types, while behaviour stays the same.

Right now UserModel implements UserContract.UserModel. Its four service-backed methods, updateUserInfo, getUserInfo, uploadHeadImg and getUserAttrs, all return k<...> from io.a.k. Each one forwards to HttpApiService without any other work. toRequestBodyOfText replaces a null value with an empty string and builds its body with ab.create(v.b("text/plain"), value). From how they are used, k is probably RxJava 2's Observable, ab is okhttp3.RequestBody, and v.b is MediaType.parse. I will switch to those public names so the code binds to the real libraries.

Java has no type aliases, so the only clean option is to change the imports and signatures in place. Adding wrapper types with the short names would keep the confusion and make real callers fight the real API. Every service-backed method here carries @Override, so UserContract.UserModel has to move to Observable in the same step. Otherwise the overrides stop matching. The HttpApiService methods I delegate to, update, showOne, uploadHeadImg and getUserAttrs, also need to return Observable of the same generic types. I still need to check that in the service each one resolves to. Any presenter subscribing to these results may need an import update too. MainApiService and UserMainModel have the same problem with their annotations and return types, so they get the same treatment.

The behaviour has to stay exactly as it is. A null in toRequestBodyOfText still becomes "". uploadHeadImg still passes the id and path string through without opening a file. A test should check that toRequestBodyOfText returns a body whose content type is text/plain, and that a null input produces a zero-length body. Apart from that, the main check is that the module compiles against the real RxJava and OkHttp artifacts.